The bifurcation plot wires its controls to its message handler with bare numbers. Input fields send 61 or 62, the periodic-orbits tab sends 52, and the handler compares against 1, 14, 15, 51, 52, 61 and 62. Anyone reading or extending this code has to guess what each number means and which control raises it. A mistyped number would go unnoticed. The wiring and the handler should use the project's named message identifiers so the intent is readable and stays consistent with the rest of the application. Behaviour must not change at all.

Today the constructor passes raw integers as the message each control sends. The second parameter, initial value and iteration fields all send 61. The orbit period fields and the y-min/y-max fields send 62. The GroupBoxTab for "Periods"/"2d search" sends 52. The message handler then branches on these same literals, together with 1, 14, 15 and 51, which come from elsewhere: the start action, the final-states and show-orbits tools, and the map chooser. The meaning of each number lives only in the comments and in my memory. For example, "Message 62 also turns the periodic orbit display on."

The need is readability and consistency, not a fault in the logic. The project already has named message identifiers, probably declared in AppPlot or something it inherits from, since this class alone is being touched. I will use those names: msg_Start, msg_ShowFinalStates, msg_ShowOrbits, msg_ChooseMap, msg_ChangeGroup1, msg_DataEntry and msg_ShowOrbitsData. Before relying on them, I need to confirm that each one resolves in this class and carries exactly the value it replaces: 1, 14, 15, 51, 52, 61 and 62 respectively. Any mismatch would silently reroute a control.

I could instead declare private constants here. That would create a second source of truth that other plots and the shared controls would not see. Because the senders (Choose, the tools, the start action) live elsewhere, the receiving side should use the same shared names. The substitution has to happen on both ends inside this file, at the constructor arguments and at every comparison. Converting only one side would leave the pairing hard to follow.

The conditions themselves must stay exactly as they are. Field reading happens only when mPlotPanel.drawingComplete() holds. The iteration and initial-value block runs for start, final-states, data-entry and orbits-data messages. The orbit-period block runs for start, data-entry, orbits-data and show-orbits. Only the orbits-data message forces mShowOrbits on. A cancelled drawing marks a change for start or orbits-data. writeCantStart fires for data-entry or orbits-data when nothing changed. The map change still also requires that data differs from mMaps.currentMap(), and the 2d-search tab still only applies when mNumberOfVariables is 2. I am only swapping literals for names in these expressions, so none of the ordering or grouping moves.

The comments still speak of "Message 62" and "messages 61 and 62". Those numbers stay accurate as long as the constants keep those values. I am leaving the comments alone for now, though they would read better in terms of the names later. The Choose box and the tool checkboxes get their message numbers from code outside this file. I am not changing them, but I should check that they emit the values the named constants hold.

A test should pin down that nothing moved. Each named constant should equal its former literal. Data entry with no effective change should still call writeCantStart. Entering an orbit bound should still switch the orbit display on. Choosing the current map again should do nothing, and the tab switch should alert on one-dimensional maps. A simple compile plus a run through each control confirms the names resolve and behaviour is identical.